If the AppLovin SDK is missing from an app, the AppLovin adapter doesn't cleanly report "AppLovin SDK not added". When no SDK instance can be obtained, the init listener can be told about the failure twice. The adapter also has to match the updated base adapter contract: the bid token may be null, and the network SDK version is read as a property. Init should report exactly one clear outcome.

Right now the adapter probes for the SDK by reading AppLovinSdk.VERSION inside a try that catches Exception. When the AppLovin classes are absent, that read fails with NoClassDefFoundError, which is an Error and not an Exception. So the catch never fires and the "AppLovin SDK not added" path is unreachable. I'll catch NoClassDefFoundError instead, the same way the InMobi, Vungle and native adapters are being changed.

Next, when getSDKInstance returns null, initOnSDKInit sends its own "Error in getting SDK Instance" to sdkListener. getSDKInstance receives the same listener and probably already reports that failure, so the listener completes twice. I'll check that every null-returning path in getSDKInstance really calls onComplete. If one does, initOnSDKInit should only act on a non-null instance.

The rest is contract alignment. The base class is changing getNetworkSDKVersion() into a networkSDKVersion property, so the override becomes a getter that returns AppLovinSdk.VERSION. getBidToken becomes String? to match the base and the other adapters.

Tests should pin down three things. Without AppLovin on the classpath, init should complete once with "AppLovin SDK not added". When the instance is null, onComplete should fire exactly once. When the instance is present, a non-null configuration in the callback should be reported as success.